Each time the test harness starts the game, the game thread from the earlier start keeps running and keeps drawing into the shared renderer. That mixes output from two runs and makes later tests unreliable. Starting a new run should first end the previous run's game thread.

Right now start() builds a fresh ZEscape activity through Robolectric, fires surfaceCreated on every callback of the fake surface holder so the game thread begins, and then settles. Nothing ever stops that thread. So when a second test calls start(), the first view's thread is still alive and drawing into the renderer both views share. Output then depends on timing.

I'll keep the view from the previous start in a static field. Before building a new activity, I read its gameThread through the existing field() reflection helper and set that field to null. The loop probably ends once it sees null, but that still needs a look. Then I join the thread for at most 3000 ms so a hung thread can't block forever. Both the null thread and the first call, where there is no last view, need handling. Since field() throws checked exceptions, start() now declares throws Exception, and every caller needs checking to see that it compiles. A test should verify that after a second start the first view's thread is no longer alive.